The comments in the napalm config screen refer to variables named q and s. Those names do not exist in the code, which uses width and controlList. Readers cannot tell what the centring example or the button-order warning means. The comments should name the real fields.

In the napalm config screen, initGui centres a 250x200 panel with imgLeft = (width - imgWidth) / 2. The comment above it gives a worked example "with q = 480", and no q exists anywhere in view. Further down, controlList is cleared and two buttons are added. The comment there warns that the toggle handler reads s.get(1), but the list is controlList. The arithmetic and the ordering rule in these comments are correct; only the names are wrong. That makes the comments misleading, especially the ordering warning, which exists to stop someone from breaking the handler.

I'll rename the references in the comments to width and controlList and leave the code untouched. The Nova config screen has the same stray q, r and s names, including its two-handler note, so I'm fixing it in the same pass. Since only comments change, there is no behaviour to test. The check is that the example still works out: (480 - 250) / 2 = 115.